When the app is started under Robolectric with a main-looper loop, work posted with a delay on the main thread never runs. The loop idles the looper, but the app's clock does not move with real time. The run should behave like a real device, so that delayed callbacks fire while the app is running.

StartApp builds the activity and then loops until the `start.seconds` deadline passes, which is 5 seconds by default. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps for 50 ms. Under Robolectric's paused looper, `idle()` only runs tasks that are already due at the current scheduler time. That time does not follow `Thread.sleep`, so anything posted with `postDelayed`, and probably animations or timers, stays queued forever. The view captured from the decor view afterwards may then miss state that delayed work would have set.

I'll switch the call to `idleFor(Duration.ofMillis(50))`, which moves the looper clock forward by the same 50 ms the thread sleeps. The fake clock then tracks real time roughly. I prefer this to a single large advance because it keeps the per-step pacing and lets due work interleave in order. AppTest's `waitFor` needs the same treatment with its 20 ms step, and its doc comment should say that delayed work now runs. A test should check that a callback posted with a delay fires within the wait window.